The bottom sheet code in NavigationActivity calls BottomSheetBehavior through unreadable single-letter methods (k, p). Those calls say nothing about their intent and break whenever the Material library is built differently. They should use the library's public API names so the code is readable and keeps building.

Right now setCallBackSheetBehavior registers its BottomSheetCallback through sheetBehavior.k(...). In the STATE_HIDDEN case, when hasHidden is false, it forces the sheet back open with sheetBehavior.p(STATE_EXPANDED). From the way they are used, k is probably addBottomSheetCallback and p is probably setState. The other bottom sheet fragments use p the same way next to STATE_EXPANDED. The behaviour I want is exactly what runs today: register the callback, and re-expand the sheet when it gets hidden and hasHidden is false. Only the method names change. I use addBottomSheetCallback and not the older setBottomSheetCallback because adding is the closest match to registering one listener without replacing others.

The fragments in this group get the same treatment. m becomes setHideable, n becomes setPeekHeight, f becomes from, and the h_2.b drawable calls become VectorDrawableCompat.create. Any other remaining single-letter calls on BottomSheetBehavior elsewhere still need a look. A check should confirm that the sheet still re-expands after a hide when hasHidden is false, and stays hidden when hasHidden is true.